The voice buttons in the radio-station guest list, and other adapters that size views in code, pass whole-number dp values to DimenUtil.dpToPx. The helper's dp parameter is being settled on Float, so these integer call sites have to match. The 40x40 dp and 60x30 dp button sizes, and every other size, must stay exactly as they are.

In LiveRadioStationGuestAdapter, the guest item sets the width and height of cpLayoutParams and shutParams in code. If roomType is null or not LiveRoomType.MULTI.value, both buttons are 40x40 dp and the icon follows the host and user voice state. For MULTI rooms they are 60x30 dp and the icon follows bean.isVoice. Each size goes through DimenUtil.dpToPx as an Int literal. The helper is probably moving to a single Float-based entry point, the same type spToPx already takes (13.32f elsewhere), so the Int calls no longer fit. Passing Float literals is the smallest fix. Adding an Int overload back would keep two paths doing the same conversion, and casting at each call site adds noise for no gain.

Only the literals change. The branch conditions, the icon choice and the numeric dp values stay as they are, so layout should not move. Whether a Float input rounds to pixels the same way as the old Int path still needs a look in DimenUtil. The same edit is needed in LiveGiftLuckNumberAdapter's small layout (21, 25, 2) and probably in other callers, which a project-wide search for dpToPx should find. A test should confirm that MULTI and non-MULTI rooms still produce the same pixel sizes at a fixed density.